The hotel room-and-guest data currently accepts any combination of rooms, adults and children, so a search can end up with zero rooms, fewer adults than rooms, more children than the adults can accompany, or more guests than allowed. The rules should live in the data itself: 1 to 8 rooms, at least one adult per room, at most 32 guests in total and at most 3 children per adult. Stored or incoming values should be brought back within these limits, and stepping rooms or adults up or down should refuse moves that break them. Then every screen applies the same rules.

Right now HotelsPTCData is a plain data class of rooms, adults, children and childAges, exposing childCount, with no notion of limits. Whoever changes the counts has to enforce the rules on their own, and nothing stops an inconsistent value from existing. I want the limits as constants in the companion object (MAX_ROOMS at 8, MAX_GUESTS at 32, MAX_CHILDREN_PER_ADULT at 3), so callers and tests refer to one source.

I plan two kinds of operations. The first normalises existing data, such as restored state or a deep link. It clamps in dependency order: rooms first, then adults between the fixed room count and the guest cap, then children up to the smaller of the remaining guest room and three per adult. childAges is truncated to the new child count. It is not padded, so a list that was already short stays short. The ordering matters because each bound depends on the previous fixed value. Since rooms never exceed 8, the adult range is never empty, and the children's upper bound never goes negative. The second kind is a set of step operations for rooms and adults that throw IllegalStateException through check instead of silently clamping. A stepper should be disabled at its limit, so reaching the check points to a caller bug. Adding a room raises adults to keep one per room, but only if the total still fits under 32. Removing an adult has to respect both one adult per room and the children-per-adult ratio. Adding an adult only needs the guest cap, because more adults only loosen the child ratio.

Callers, probably the room and guest picker UI, still need a look so their buttons follow these rules and restored data passes through the normalisation. Tests should pin down the clamping of out-of-range inputs, including truncation of childAges, each exception at its boundary, and incrementRooms bumping adults only when they are fewer than the new room count.